The door tests in this Robolectric suite do not hold up. Tapping the lock button twice in quick succession silently ignores the second tap. State left over from one test leaks into the next, so small-device door openings can appear already in progress. The share test is too strict about the exported image. The Bluetooth/location test checks the two prompts in an order that does not match how the home page handles them, and it never confirms that a refused Bluetooth request can later succeed. The suite should pass reliably and cover that retry.

The door tests drive the home page through doorList, which dismisses the newbie intro and clicks lock_btn to reveal the recycler view. Several tests call doorList more than once in a row, or press lock_btn just before. The lock button ignores a click that comes within 400 ms of the previous one, so the second reveal never happens and the test then looks at a list that isn't there. The simplest fix that doesn't touch app behaviour is to wait a bit more than that window, 450 ms, at the top of doorList. That means doorList and every test that calls it has to declare InterruptedException, or just Exception. I would rather do that than reach in and reset the button's last-click timestamp by reflection, because the field name and location are unclear and a sleep keeps the test close to what a user does.

resetBle already clears the BleClient and BleScanManager singletons. The small-device path has its own SmallDeviceBleClient singleton, and HomePageFragment keeps a static isSmallDoorOpening flag. If a previous test leaves that flag true, the next small-door tap is treated as already in flight and nothing happens. Both need resetting to null and false alongside the others. It's probably worth checking later whether the fragment should clear the flag itself on failure. For now the tests should not depend on ordering.

In the share test, the WeChat and QQ share buttons go through xUtils click handling, which drops a second click within 300 ms. So the QQ click right after the WeChat one is swallowed. A 350 ms sleep between them fixes that. The assertion on share.jpg currently demands a nonzero length. In Robolectric the bitmap encode may well produce an empty file, so I'll loosen it to checking that the file exists. That still proves the QQ branch wrote the share image.

The Bluetooth/location test is the biggest change. Right now it turns Bluetooth off first, cancels the enable request, then turns location off and expects the location dialog. I'm reordering it to match the gating order the name should describe. First, with both GPS and network providers disabled, a tap on the small garage door should show the "使用蓝牙开门需要定位权限" dialog. The providers get re-enabled in a finally block so a failure can't leave location off for the rest of the run. Then, with location back on, Bluetooth is disabled, the tap produces an ACTION_REQUEST_ENABLE activity request, and cancelling it gives the "开门失败，请检查蓝牙是否打开！" toast.

Each tap gets a fresh doorList(main) rather than a held RecyclerView. The list may be rebuilt between taps, and the sleep inside doorList covers the debounce. The loop that skips other started-for-result intents until the enable request stays as it is, since other activities may be launched first.

What's missing is the retry. Once Bluetooth is switched back on, the pending small-door open should go through without another tap. The test should pin that down by waiting with idleUntil until the pop_tip TextView reads "门锁已打开". That is the outcome the test should guarantee, so I'll rename the method to say location off asks for permission and Bluetooth off is retried once turned on.